The player overlay's listener callbacks have misleading names. The info button calls onPause2, the captions button calls onPlay, the up-next home button calls onBuffering, and the up-next card calls onReady. Readers and implementers of the player listener can't tell what each callback does. Rename them so each name says what the user asked for. Behavior must not change.

In ClickHandler, the info, captions, home and up-next card branches each include a call on playbackOverlayController.contract. The method names sound like player-state events: onPause2, onPlay, onBuffering, onReady. The handlers in PlayerFragment do something else. onPause2 opens the info dialog, onPlay opens closed captions, onBuffering pops back to the main dashboard, and onReady plays the selected or first suggested up-next item. The names are simply wrong, and a name like onPlay is an easy trap for someone who wants a real playback callback.

I'll rename them in Player2.PlayerListener to onShowInfo, onShowCaptions, onGoHome and onPlayNext, keeping onError. Adding new methods alongside the old ones would leave the confusing names in place, so I'm renaming them instead. The rename has to reach every place that uses these methods together: the interface, the forwarding overrides in CracklePlayerView, the PlayerFragment overrides, and these call sites. Any other implementers of PlayerListener probably exist and still need a look, because the compiler will flag them. In ClickHandler only the method names change. The pause, hide and analytics calls around them stay the same. A test should click each button and check that the matching callback fires exactly once.